Picked stickers and backgrounds should be remembered so users can quickly choose them again from a recent list. An image choice has two paths: the image shown in the grid and the path handed back when it is picked. MediaItem today only models a media file with a single path.

Right now MediaItem can be built through the id and path constructor, which delegates to the full one with zero duration and size, or through the full one directly. It keeps a single `path` that `getPath()` returns. The recent store and the image grid need items that carry both a preview path and a result path. Making a separate class for that would split the grid adapter's item handling, since ImageGridAdapter already casts to MediaItem. So I am adding a `resultPath` field and a two-string constructor. It sets only `path` and `resultPath`, leaving id, info and fileName at their defaults. I am also adding `getPreviewPath()`, which returns `path`, and `getResultPath()`.

Edge case: items built with the existing constructors have a null `resultPath`. Callers that store or return results should only use image choices. `getPath()` stays the same, so BaseMediaAdapter's selection by path keeps working. A test should check that the preview and result paths round-trip through the new constructor. It should also check that re-adding an item in the recent store moves it to the front without leaving a duplicate.